Two shared ride fields in AppState have misleading names. "activeRoute" actually holds the ride the user has just confirmed to cancel. "routeTracker" holds the ride picked to request again. The names hide their purpose and invite misuse. Rename both so each says what it is for, with no change in behaviour.

In cancelReservation, a null or empty id falls back to AppState.activeRoute's confirmation number. If that field is also null, a null id makes the path "reservation/null". The only writer I know of is ConfirmCancelListener, which stores the ride there just before it sends the cancel request. So the field is really "the ride being cancelled", not an active route. Likewise routeTracker is set by EditRideClickListener and read in NewRideFragment (1701/1702) and DestinationActivity to rebuild pickup and dropoff for a repeated ride. I'll rename them to rideToCancel and rideToRepeat rather than adding new state or passing rides through intents. That keeps the change mechanical and the risk low.

In this method I change the fallback, the Javadoc and the inline comment. The "reservation/null" edge case stays as it is. I also update every reference and comment elsewhere, including the HistoryFragment comment. I should still search the project for other uses of both names. A test should check that with a null or empty id the path uses rideToCancel's confirmation number.